When two station sets in a study have the same name, such as two called "Upper", saving them leaves only one set's stations on disk. After the workspace is reopened, one set's stations are lost. Each set should keep its own stations through save and reload, even when names repeat. Duplicate names are easy to create, so this can lose user data without any warning.

Today `StationSetDataStorage` names a new set's file after the set name plus the extension. A second "Upper" therefore resolves to the same `study/Upper.stationset` as the first and overwrites it. `objectsByFile` is keyed by file, so the two ids also fold into one entry there, and `getObjectCount` undercounts. I want to keep names readable instead of switching to id-based names, because the existing comment promises a name-based file on first save. So the first "Upper" stays `Upper.stationset`, and later ones get `_1`, `_2` and so on until the file is not already a value in `filesById`. I also take just the last path component of the name so a name with separators cannot point elsewhere. `getObjectCount` then counts `filesById`.

On load I read every file first and raise `lastId` from all parsed sets before handling any of them, so later id assignment probably cannot collide with an id on disk. I also return null when a file fails to parse instead of dereferencing it. The test creates two "Upper" sets with different gages, closes the workspace, reopens it, and expects both "Gage 1" and "Gage 2" back.